Comments in the data-binding implementation classes cite raw numeric ids, such as "13 is the id of the model variable" and "field id 0 stands for a change of all properties", while the code beside them compares against BR constants. Those numbers drift whenever the BR ids are renumbered. The comments should refer to the symbolic names so they stay correct.

In AlertTimeEntryValidationItemBindingImpl, setVariable checks BR.model == variableId, but the comment above it says the model variable is id 13. onChangeModel tests fieldId == BR._all, but its comment says field id 0 means a change of all properties. The numbers are copies of whatever BR held at one point. If BR is regenerated with new ordinals, the comments become wrong without any warning, and a reader can easily trust the number over the constant.

Here I reword the onChangeModel comment to say BR._all. I drop the setVariable comment entirely, since the BR.model check already says what it said. The same rewording goes through the other binding impls, including the javadoc blocks that map field ids to dirty bits. Their bit values stay, and only the ids become names like BR.updating or BR.value. No logic changes, so there is no runtime behaviour to test. A compile check is enough, plus a search for leftover comments that still quote numeric ids.